The list observers, starting with the SELLATO list observer, show and hide views through calls like o0.f.a.b.a.R and o0.f.a.b.a.z. Nothing in those names says what each call does to a view, so anyone reading the status handling has to look elsewhere to learn which views end up shown and which end up hidden. We want these calls replaced with clearly named show and hide operations, applied the same way across the list screens. Every screen should keep exactly the visibility it has now, and the logic should make sense on first reading.

In the SELLATO observer, an empty result makes textViewEmpty visible and applies R to the uncompleted view only, leaving the completed view as it was. For a non-empty result the status is matched ignoring case. "Completed" applies R to the completed view and z to the uncompleted one. "Waiting" applies z to both. Any other status, including null, applies z to the completed view and R to the uncompleted one. The SELLATO file gives no hint of what R and z do. In WaitingConsultationObserver, though, the empty view is made visible inline with setVisibility(0) under a "$this$visible" check, right beside the matching calls. So R probably means "make visible" and z means "hide". Before I swap them I still need to confirm in the helper's source that z sets GONE and not INVISIBLE. If it sets INVISIBLE, setGone would change the layout.

I'm routing every call through app.util.view.ViewUtils, using setVisible where R was and setGone where z was, and importing it at the top. I could write setVisibility(View.VISIBLE) or setVisibility(View.GONE) inline, as these classes already do for the recycler view. I prefer the named helper because the same show/hide pairing repeats across SELLATO, STTQC, STBQC, UpComing, WaitingConsultation and further observers, and one helper keeps them consistent. I also need to check how ViewUtils treats a null view compared with R and z, because getUncompletedView and getCompletedView could return null before setup. The comments in this file still refer to "R" and "z" and probably need rewording so they don't point at names that are no longer called.

A test should drive the observer with an empty list and with non-empty lists whose status is "Completed", "completed", "WAITING", some other value, and null. It should then assert the exact visibility of the completed and uncompleted views, including that the completed view is left untouched in the empty case.